Every server-backed test class in the economy test suite repeats the same setup and teardown. Each one declares a temp directory, writes the config properties file with telemetry switched off and its own settings, starts the test server, and stops it afterwards. Setting up a new test means copying that boilerplate, and it is easy to get wrong, for example by forgetting to disable telemetry or to stop the server. Each test should only have to state the config values that matter to it.

Today ThresholdTest, like the other server tests, declares its own @TempDir Path dir and a TestServer field. In @BeforeEach it creates config/neroeconomy.properties by hand, writing "telemetryEnabled = false" followed by its own keys: startingBalanceVestMinutes = 0, reserveInitial = 25100 and reserveAlertLow = 25100. It then starts the server and runs "threshold watch" and "join Alice". A separate @AfterEach sends "stop". Every class carries this same scaffolding with small differences, so the clear move is to put the shared parts in one place. My plan is a ServerTest base class that owns dir, server and the stop hook, plus a TestServer.withConfig(dir, lines...) that writes the properties file with telemetry always disabled and then starts the server.

In ThresholdTest the mods directory and the two event-mod manifests still have to be written before the server starts, because the server has to find those mods when it loads. So those writes stay in start() ahead of withConfig. The three config keys are passed through unchanged, and the server still runs the same commands afterwards. ThresholdTest and the other classes are all updated together. The tests in ThresholdTest themselves stay unchanged.